When a product in the server's cart response has several lines (for example different specifications of the same product), the product's total item price only reflects its last line. It should be the sum of all its lines so that group totals are right.

The response handler walks each product's items and builds one line object per item, working out that line's totalPrice along the way. After the loop it sets the items on newCartProduct, then adds totalPrice to totalItemPrice once and stores that as the product's total item price. Because totalPrice holds whatever the last line computed, only the last line counts toward totalProductItemPrice. A product with one line comes out right, which is probably why this went unnoticed. Any line before the last is silently dropped.

The fix I want is to add each line's totalPrice to totalItemPrice inside the loop, right after the line is added to cartProductItems. The setter after the loop stays as it is. I could instead depend on the client recomputing group totals, which buildCartOrder now does before sending the cart. But the parsed response should be correct on its own, since it is read before anything is sent again. For a product with no items, the value stays at whatever totalItemPrice held before the loop. I still need to check where totalItemPrice is initialised, and whether it is reset for each product. A test should parse one product with two lines and assert that totalProductItemPrice equals the sum of both lines' totals.